The hardware selection step does not reliably list nearby board networks from a Wi‑Fi scan. When scan results become available, the list should show only the networks that belong to the selected board type, and the connect button should be enabled, so users can pick their device and continue provisioning.

Right now HardwareSelectFragment calls refresh() at the end of view setup, and refresh() itself returns early when getView() is null. That guard suggests refresh() is reached from places that fire without a view. It hides ordering problems instead of fixing them: the list can be filled once from stale results, and later scan updates can be dropped silently. I want refresh() to run at a point in the lifecycle where the view is known to exist, probably tied to when the fragment becomes active and listens for scan results. Then I can remove both the call in view setup and the null-view guard rather than keep patching around them. I still need to check every remaining caller of refresh() so none can reach it without a view.

The existing happy-path test in ProvisioningActivityTest clicks through this step without checking the list, so it needs to pin the behaviour. Before joining, it should give the shadowed wifiManager two scan results, "Zenbefen-1234" and an unrelated "Neighbour". After joining, it should send SCAN_RESULTS_AVAILABLE_ACTION and idle. Then it should assert that board_networks has exactly one entry and that button_connect is enabled. That covers filtering out foreign networks and refreshing after a broadcast.